The Bluetooth bound service's callback list is not thread-safe. Screens register and unregister callbacks on the main thread while other threads deliver events through them, so a concurrent change can crash or corrupt dispatch. Delivery of events must stay reliable while screens come and go.

In onCreate the service sets up callbacks as a plain ArrayList, and a ServiceCallbackDispatcher is built around the service to fan events out. Screens add and remove their PollCallback entries on the main thread, while dispatch probably iterates the list from BluetoothController or transport threads. An unsynchronized ArrayList that is changed during iteration can throw ConcurrentModificationException or skip entries, and writes from one thread may not be seen by another. A CopyOnWriteArrayList suits this pattern: registrations are rare and dispatches are frequent. Iteration runs over a snapshot, so no lock is needed on the dispatch path, and a callback that unregisters itself mid-dispatch does not break the loop.

Wrapping the list with synchronized access would also work. But every iteration would then need a manual lock, and a callback running while the lock is held could deadlock against the main thread. I still need to check the dispatcher and the register and unregister paths. Any code that removes entries during a loop through an iterator would not work with snapshot iterators, since their remove throws UnsupportedOperationException. A test should add and remove callbacks from one thread while another dispatches repeatedly, and assert that nothing throws.